The login-by-ID test verifies analytics by reading back events through a getLoggedEvents() call on the FirebaseAnalytics instance, which the real Firebase Analytics library probably does not offer. The test should confirm that e_login_with_id and e_login_with_id_success are recorded after submitting the phone-auth form, without relying on any special analytics instance.

Today the test types "T000001" into phoneAuth_ET_phoneNumber, clicks phoneAuth_BTN_next, then walks FirebaseAnalytics.getInstance(form).getLoggedEvents() and takes each bundle's "event" string. That accessor is not part of the public Firebase API as far as I know, so the test probably depends on a stubbed analytics class that cannot stay once the real SDK is used. I'd rather observe what the app emits than inspect the analytics object. Robolectric already captures android.util.Log output, so if event logging also writes a log line under the tag "FirebaseAnalytics" with the event name as the first space-separated word, ShadowLog.getLogsForTag can recover the names. That keeps the test independent of Firebase internals and removes the FirebaseAnalytics import.

The logging side probably needs to change elsewhere so every logged event produces such a line, with the name first and nothing before it; otherwise splitting msg on a space yields the wrong token. The assertion stays the same: both e_login_with_id and e_login_with_id_success must appear, with the collected names printed on failure. Since ShadowLog collects across a test, stale entries from earlier tests could matter, which is worth a check.